Several Robolectric tests and the app launcher each wait for "the next started activity" in their own way. Some poll the activity's shadow, the launcher polls the application's shadow, and each repeats its own polling boilerplate. One shared way to wait for the next started activity is wanted, so the tests behave consistently and stay easy to read.

Today ConfigurationManagerTest asserts on TestHost.waitFor with a lambda that calls shadowOf(screen.get()).getNextStartedActivity(). BrandingActivityTest has a private waitForNextActivity that polls the activity's shadow and captures the result in a one-element array. AppLauncher polls shadowOf(RuntimeEnvironment.getApplication()) with the same array trick. The timeouts differ between callers, and so does which shadow they poll. I'm adding TestHost.nextStartedActivity(timeoutMillis). It polls the application's shadow, as the launcher already does, and returns the Intent, or null after the timeout. Returning null rather than asserting lets AppLauncher keep its "no splash" branch, while tests simply assertNotNull.

In ConfigurationManagerTest the shadowOf import becomes unused and assertNotNull is needed. In BrandingActivityTest the helper becomes nextActivity() and no longer takes an activity argument. shadowOf stays imported there, probably because other tests in that file still use it. AppLauncher drops its RuntimeEnvironment and shadowOf imports. Polling the application's shadow rather than the activity's probably still catches these starts, but the existing splash assertions should confirm that.